In the sync code of LaunchActivity, the local variables that hold DELETE statements have misleading names. The category delete is called test_delete. The product, gallery and notification deletes are called insert_product, insert_gallery and noti_insert, as though they were inserts. Anyone reading or debugging the sync logic can mistake a removal for an insertion, or take a real query for leftover test code. These variables should have names that say they delete from their table. Behaviour must not change: the same SQL, the same arguments and the same conditions.

Each sync block in LaunchActivity follows the same pattern. If the delete status is "1" or the active status is "0", it runs a "delete from <table> where <id>=?" statement through dbAdapter.selectRecordsFromDBList with args(...) of the record's id. If the delete status is "0" and the active status is "1", it deletes and then re-inserts. The SQL is correct, but the strings are stored in variables named test_delete, insert_product, insert_gallery and noti_insert. That mislabels what runs. The product and notification blocks also contain real insert statements close by, so the name "insert_product" on a delete is actively confusing.

This is only a readability problem, so the fix is to rename the variables. The category deletes become cat_delete, the product delete becomes del_product, the gallery delete becomes del_gallery, and the notification delete becomes noti_del. Every use of each variable, which is the selectRecordsFromDBList call right after it, gets the same rename. I thought about also replacing selectRecordsFromDBList with a call that is meant for non-select statements, since running a DELETE through a "select" helper is odd too. That would change execution paths, and I have not checked what other methods the adapter offers, so I leave it alone here and keep the change purely about names.

Scoping needs care. The category section declares test_delete twice, once in each if block. Both are block-local, so both can become cat_delete without a clash. In the second category block, the renamed variable sits next to catInsert, and the names must stay distinct. I also need to check that no new name shadows or collides with a variable in the enclosing method, such as another cat_delete or del_product further out. The existing names compiled, so only the new ones could cause trouble. I also need to confirm that no other code in these blocks refers to the old names.

Nothing else should change. The query text, the placeholder, the argument passed to args, the openDataBase call and the if conditions all stay exactly as they are. I am not touching the insert statements or the variables that hold them.

A test would not find anything new in a pure rename, so the check is that the project compiles and the sync still behaves the same. A record with delete status "1", or with status "0", must be removed from its table, whether that is cart_category, products, gallery or notification. An active, undeleted record must still be deleted and then re-inserted, leaving exactly one row.